When ExitState leaves a synevel, the list entry for the current synevel should be refreshed. Today the step runs against list-manager members that no longer fit how the controller exposes its list. The refresh needs to happen again so the list stays accurate after exiting.

Right now ExitState gets the ListManager from controller.listManager. It builds the entry key from controllerContext.store.getCurrent().id and checks listManager.entries.contains. It fetches the Synevel from entries and confirms it is still registered through registry.lookup. Only then does it call update(entryKey, true). The controller now hands out the list manager as synevelService, and the store's identifier is read from muid. The entries are a map, itemsById, and the "still registered" test has to go through dataAccess.getRecordLinks on the synevel's muid. So the old member names no longer fit the surrounding code. Other states, such as SynevelQuestionState, are being moved to the new accessors at the same time.

I'll keep the guard logic as it is: the list must be enabled, the key present, and the record links non-null before update is called. I'll use containsKey, because the check is about the id key and not a value. I should still confirm that muid on the store is the same id the list is keyed by. A test should show that an enabled list holding the current muid with linked records gets updated. It should also show that a disabled list, a missing key, or null links leave the list untouched.